In RandomStrollGoal, the field that marks a stroll as forced is named `running`. That reads as "the goal is currently executing", which it does not mean. The name should say what the flag actually means, so readers stop misreading the force logic in canUse. Behaviour must not change.

Today the boolean `running` is set by setRunning() and read in canUse(). When it is false, canUse() applies the normal gates: a creature idle for 100 ticks or more returns false, and the random chance check also applies. When it is true, those checks are skipped. The flag is cleared only after a target position is found, so a forced request with no target stays pending for later calls. The comments already call it "forced", but the field name suggests an "is executing" state. That mismatch invites bugs, such as someone clearing it in stop() or reading it as the live state.

I'll rename the field to `forced` everywhere it is assigned or read. I'm keeping setRunning() as it is, because it is public and other callers probably depend on it, so renaming it would need a project-wide check. A test should pin down that after setRunning(), canUse() ignores the idle-tick gate, and that the flag survives when no target is found.